The destination listing searches from the day after the departure date it is opened with. When the home's quick link opens it on today, the fares and the date shown are for tomorrow, which does not match what the user asked for. A valid date handed to the listing should be used exactly as given, so that the search and the displayed date match the day it was opened with.

Right now the activity reads the departure-date extra, keeps it only if it is eight digits, and parses it with the yyyyMMdd pattern inside runCatching. It then calls plusDays(1) on the result before storing it in departureDateState. Later, loadDestinations formats that state back to eight digits and sends it to the service. So every valid date is shifted forward one day, and at a month's end it rolls into the next month. Nothing in the intent asks for that shift, so it is the cause of the mismatch. The fix is to store the parsed date unchanged. I will keep the rest of the parsing as it is: a non-matching string is still skipped, and an impossible date such as month 13 still throws inside runCatching and leaves the default in place. The comments that mention the shift and the month-end rollover have to be updated so they describe the new behaviour.

A test should open the listing through the home's quick link and wait for a fare to appear. It should then check that today's date, in ISO form, is shown on the page, and not tomorrow's.